The ranked work list loader has fallen out of step with the shared list-loader base class. That class's abstract hooks and its page-size field now go by different names, so this loader's overrides no longer match and the build breaks. It should compile again and keep paging the stylist's work list as it did.

This loader overrides createModel, load, hasMore and onItemsRemoved, and its request passes defaultPageSize. The other BaseListLoader subclasses are moving to createListModel, loadData, loadFromCache and onItemsChanged, and to pageSize. Every one of them uses @Override, so that set of names is probably what the base class declares now, and the old names fail to compile. I only rename. The bodies stay the same: the stylistId guard, getPage(isNewPage), the WorkRankAssigner chain, the false return and the empty callback.

The page-size argument needs care. This class already declares its own private int pageSize, and it passes that as the fourth argument to getWorkList. Once the third argument is written as pageSize, it binds to that private field, not to any inherited one, so both arguments carry the same value. I still need to check whether the ranking endpoint wants the base paging size there. If so, that argument needs an explicit reference to the base field. A test should pin the page and size values sent to getWorkList.